The card shop, the deck editor and the card-name entry screen all show and spend the player's coins, and they show a one-time "not enough cards" notice. The main game state has no coin balance and no flag for that notice, so these screens cannot be wired up. Coins are also not kept in the save, so any balance would be lost on restart. The game state should hold the coin balance and the pending-notice flag. The balance should be written with the progress and read back on load. The shop's back key should follow the shop's purchase state.

Today the progress record in saveGame writes selectedStage, difficulty, three booleans, hardMode and six ints ending with stageCode. After that come the twelve unlock lists, the queue capacity and the per-card triples. The loader mirrors this. Its first branch reads into the statics. Its other branch reads and discards the same sequence, so the stream stays aligned for what follows. Nothing stores coins. The shop, deck editor and name entry screens now read and update GameState2.money and check GameState2.shopNoticePending, and neither exists here. The shop screen also exposes its "hide the back key" state as purchasePending. Both the softkey drawing for screen 15 and the inputLocked update still test the old hideBackKey field.

I'll add a public static int money and a public static boolean shopNoticePending, with short comments naming the screens that use them and the notices 552, 553 and 554. Other screens probably also need reset and pendingReset, so I'll add those as plain statics. Money goes into the save as a seventh int right after stageCode. There it sits with the other scalar progress values. Putting it at the very end, after the variable-length card triples, would make it depend on those counts being parsed correctly. In the loader, the reading branch gains a readInt into money at the same spot. The discarding branch must gain one extra readInt as well. Without it, every field after stageCode shifts by four bytes and the unlock lists get parsed as garbage. The layout comment on saveGame should change to "seven ints (the last is money)". Its worked example goes from 11 + 25 + 48 + 8 + 36 = 128 to 11 + 29 + 48 + 8 + 36 = 132 bytes.

For the shop I'll switch both uses of optionScreen.hideBackKey, the softkey draw and the inputLocked toggle, to optionScreen.purchasePending. That way the back key disappears and input locks exactly while a purchase is pending. Records saved before this have no money int. Reading them with the new layout would misalign the lists. I still need to check whether the store gets cleared or versioned for that case.

A test should save with a nonzero money value and reload, then confirm money and every field after it come back unchanged. It should check that the sample record with zero list counts and three unlocked cards is 132 bytes. It should also drive the discarding load path and confirm the later fields still parse. Finally, it should confirm the screen-15 back label is hidden and input locked only while purchasePending is true.